The shared writing self-test base fragment and the request helper it uses are getting a cleanup: the base fragment's self-test id and collected answers become plain Kotlin properties instead of getter and setter methods, and the helper's request-lambda parameter gets a new name. The reading self-test fragment subclass still uses the old calls and parameter name, so it has to be brought in line for the build to pass. Its behaviour must stay exactly the same.

Right now ReadingExerciseTypeSelfTestFragment calls sendRequestFullWithDefaults with the lambda passed as the named argument httpRequest. It reads and appends answers through getSelfAnswers() when an option is tapped, then sends that same list with sendAnswer. In setArguments it stores the id through setSelfTestId, falling back to "0". Because the base fragment and the helper are changing together with this class, those calls no longer match their declarations. The named argument has to follow the helper's new parameter name. The getter and setter calls become direct property access on selfAnswers and selfTestId. I'm keeping the named-argument form rather than switching to a positional trailing lambda, because the call also passes context and serviceClass by name, and naming the lambda keeps the call unambiguous if the helper's parameter order changes.

Nothing about behaviour should move. setAnswered(true) still runs before the answer is added and the upload starts, so further taps are ignored. The success callback still waits 1000 ms before finishExercise so the highlighted choice stays visible. A null or missing selfTestId still becomes "0", and evaluationId is still 0 when args is null. Other subclasses of the base fragment and other callers of the helper probably need the same renames, so I still need to check them. A test should confirm that tapping an option adds exactly one answer to selfAnswers and sends that list, and that setArguments(null) leaves selfTestId as "0" and evaluationId as 0.